In the coupon order list, a row can show controls that don't match its status. After a coupon order is cancelled, its row still shows the countdown and the "立即支付" (pay now) button from its earlier awaiting-payment state. Each row should show only what its current status allows, so users aren't offered payment for a cancelled order.

Right now the bind code in OrderCardListFragment sets the countdown, evaluation divider and bottom buttons visible only when ticket_order_status is 0, and hides them only for status 1. Every other status, including the -1 a cancel produces, changes just the label. So a recycled or rebound row keeps whatever visibility and status colour an earlier bind left on it, and a cancelled row keeps its pay button. I'll reset dd_time, view_evaluation, ll_bottom_btn and the ddStatus colour to hidden defaults before the status branch, rather than adding an else for each status. That way any status added later is also covered.

Timers have a related problem. Each bind starts a new CountDownUtils, and only the last one is kept for onDestroy. I'll store each row's timer in its itemView tag and stop it when the row is rebound. All timers go in a list so onDestroy stops every one. The test cancels the coupon row through its menu dialog, then checks that the row now showing "已取消" has no "立即支付" text.